Several screens in this app, including the saju/gongmang result screen, extend an activity base class and call ad and toolbar methods through short, unclear names such as `f_2`, `g_2`, `e_2.a_2`, `H(...)` and `a(...)`. The helper classes for Hanja names and branch relations also sit in packages that differ from screen to screen. Nobody can tell what these calls do, and library upgrades are risky. Each screen should use the standard AndroidX activity and Google Mobile Ads types under their real names, and the helpers should live in one shared place with names that say what they do. Behaviour must stay the same.

Right now this activity extends `f_2` and sets up its toolbar with `H(toolbar)`. The banner is a `g_2`, sized through `e3.f_2.a(this, adWidth)` and loaded by chaining `e_2.a_2`, `a(extras)`, `new e_2(builder)` and `adView.a(...)`. Going by how they are used, these must be the AppCompat base activity and the Mobile Ads banner, size, request builder and load call, but the names hide that. The helpers are just as hard to read. `HanjaNameUtil.extract(saju, -1)` produces the hour-pillar text. `BranchRelationChecker.checkJiJiSamHap` decides the gongmang. `BranchRelationChecker.combine` builds the day-pillar key. The import for the checker is `common.BranchRelationChecker` in this file and `relation.BranchRelationChecker` in the sinsal screen, so the same helper is reached through two different packages.

I want every screen to talk to the real library types. This one, the sinsal screen, the jaemul screen and the sixty-gabja screen should extend `AppCompatActivity`, call `setSupportActionBar`, build an `AdView`, and size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request should come from `AdRequest.Builder` and `build()` and go through `loadAd`. I could add thin wrappers that keep the short names and forward to the SDK, but that keeps the confusion and adds a layer for nothing. Naming the SDK types directly is clearer and is what anyone reading the Mobile Ads docs expects.

The ad request needs care. The bundle carries `collapsible_request_id`, and in the other screens it also carries `collapsible`. Those keys only mean something to the AdMob adapter, so the bundle has to be attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. A generic extras call would likely drop the collapsible behaviour without any error. The request id still comes from `UUID.randomUUID()` on each creation, and the adaptive width is still pixels divided by density, so nothing changes there. The guard around the ad block and the rest of `onCreate` stay as they are.

For the helpers I'll move both classes into a single `util` package and give the methods names that match what they do. The gongmang checks take a day stem, a day branch and an array entry, and they ask whether that stem-branch pair matches the entry. Nothing in that is a three-branch combination, so `matchesGanJi` describes it better than `checkJiJiSamHap`. `extract(saju, -1)` takes a substring counted from the end, so it becomes `substringFromEnd`. `combine` is plain string joining, so it becomes `concat`. These are renames only. The bodies must not change, and I still need to check every other caller in the project so none is left on the old package or the old names.

Edge cases to keep: the hour-pillar branch still runs only when `saju.length() == 11`, and anything else still gives "?". `sajuSiJu` still reads `substring(9, 11)`. The gongmang chain keeps its order with first match winning: 戌亥, 申酉, 午未, 辰巳, 寅卯, and 子丑 as the fallback. The day-pillar lookup still sits inside its try block, so a failure leaves both strings empty.

For tests, I want the project to compile with no references left to `f_2`, `g_2`, `e_2` or the old helper packages. Unit tests on the helpers should check that `substringFromEnd` with -1 on an 11-character saju string returns the same value `extract` did. They should also check that `matchesGanJi` returns the same match as the old method for known day stem and branch pairs in each of the five gongmang groups plus the fallback, and that `concat` joins its arguments in order. On a device, the banner should still load as a collapsible banner, which confirms the extras reach the adapter.